The bottom navigation in the main screen cannot be rebuilt from the tab list the server sends. The set of tabs, their order and their titles should follow that list. Each tab should take an equal share of the bar's width, and the current selection should survive the rebuild. The controller should also be able to follow a tab's route: a route that names a home tab switches to that tab, and any other route opens through the app's normal route navigation. This lets the server reshape the main navigation without a release.

Today the navigation controller keeps maps from tab key to the tab's layout and to its title view. It also holds the selected tab, a click listener and a list of tab beans. It can select a tab and restyle it, but it has nothing that takes a fresh server tab list and rebuilds the bar, and nothing that turns a route string into either a tab switch or a navigation. The fragment helper is gaining ways to store tab beans by type and to re-bind its fragment container, so the controller has to be able to rebuild its own views to match.

I'll add an update method that takes a list of nullable beans and drops the nulls. It clears the container and both maps, then inflates one tab item for each bean whose route MainFragmentHelper.parseTabType recognises. Beans with unknown routes are skipped silently, because there is no fragment to show for them. Each item gets the bean's title and a BottomTabClickListener keyed by the tab string, and is registered in the layout map. For the message tab I put its unread-count view in the title map, since that is the view the message observer updates. After the rebuild I re-apply selectTab for the previously selected tab, if there was one, so the highlight survives.

I inflate with attachToRoot false, so each item keeps whatever layout params the item layout declares. To give every tab an equal share of the width, I post a TabLayoutRunnable to the container, and it calls a fix method that sets zero-width, match-parent, weight-1 LinearLayout params on every tab. Posting rather than setting the params inline keeps the work after the add pass. One question stays open: if the previously selected tab is missing from the new list, selectTab still runs. I need to check that selectTab copes with a key that is absent from the maps.

For routes, handleRoute parses the route. If it maps to a home tab, it forwards the tab to the tab click listener. Otherwise it falls back to ZzTongRouteUtil.navigateToRoute with the activity. The click listener and the runnable live outside this class and need a reference back to it. That is why the container becomes public and selectedTab becomes publicly readable with a private setter, so only the controller changes the selection.

Tests should check several things. A list with nulls and unknown routes yields exactly the valid tabs, in order. Titles match the beans. Only the message tab registers a count view. After fixing the layout, every child has weight 1 and width 0. A prior selection is re-highlighted after an update. A home-tab route fires onTabClick, while a non-tab route goes to the route util.